The billing and credits code, along with related connection and signing helpers, carries needless clutter: redundant casts and parentheses, temporary variables that are assigned and immediately returned, and raw collection types that force casts. This makes the code noisier to read and draws compiler warnings. Tidy it up without changing behavior.

In ZC_ZCredits, the response from ZME_Connection.request is cast to JSONObject inside an extra pair of parentheses. Both URL-building methods also store url plus "?" plus toQueryString(parameters) in a local str and then return it. That leaves a redundant local and extra lines. I'll return the concatenation directly and drop the surplus parentheses. The catch blocks that log and return an empty string stay the same, and so does the null check on rs. The same cleanup fits elsewhere: in ZME_Connection I can return EntityUtils.toString directly and initialise json at its declaration. In DeviceInfo and AppUtils I can drop the temporaries. In HitBuilder and OAuthHelper I can give the Vector its generic type, Vector<String>, so the (String) casts on get go away.

None of this should change behavior. Key sort order, the query string, and the exception paths all stay as they are, and so does the existing NullPointerException on a null value. A test should check that the billing URLs and the signature strings from fixed inputs are identical before and after the cleanup.